The fixture detail item model on the livescores detail screen stores its seven values as title through title6. Nothing in the names says that one is the league, one the start date_time, two are team names, one is the "local : visitor" score and two are logo paths. Readers have to depend on comments in the adapter to know which is which. That makes it easy to pass constructor arguments in the wrong order or bind the wrong field. I want the model, its producer and its consumer to use names that say what each value is.

Right now LivescoresDetaliItemParse has seven String fields, title to title6, plus getTitle() to getTitle6() getters. The constructor takes seven positional Strings. The parsing loop in LivescoresDetali uses the same scheme for its locals: title is the league data name, title1 is starting_at.date_time, title2 and title3 are the team names, and title4 is the joined score. The logo locals, localTeam1 and visitorTeam1, are also unclear. The adapter gets by only because of comments that spell out the mapping. So the naming itself is the whole problem, and the comments are a workaround for it.

I'll rename the fields, constructor parameters and getters to league, dateTime, localTeamName, visitorTeamName, scores, localTeamLogo and visitorTeamLogo. I'm keeping the argument order unchanged, so behaviour stays the same. One option is to keep the comments and only rename locals, but that leaves the class as opaque as before. With real names the adapter comments are redundant, so I'll drop them. The parsing locals get matching names. The score local becomes `score` because `scores` already names the JSONObject. The two Log.d calls that print LivescoresDetali.this.localTeam and visitorTeam I'll leave alone. Other code may call the old getTitleN methods and would then fail to compile, so that needs checking. A test should build an item and assert that each getter returns the value passed in at its position.